Equality checks and null-parameter checks across the app call an opaque helper, `da.k_2`, through methods named `b` and `f`. Readers cannot tell what these calls do without looking them up. The code should state plainly that it is doing null-safe equality and non-null parameter validation, so that equals methods and guards are easy to review. Behavior must not change.

In VerticalScrollLayoutModifier.equals, three of the four fields (scrollerPosition, transformedText, textLayoutResultProvider) are compared with `da.k_2.b`, and cursorOffset uses `!=`. Elsewhere in the project the same helper guards composer key writes and compares strings such as "elder", "recording" and "review". `da.k_2.f` is used for parameter checks. The name says nothing. From how it is used, `b` is probably a null-safe equals and `f` a not-null parameter check. Those are exactly Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'll switch to those standard, self-describing calls instead of adding another local wrapper.

Each affected file needs the `kotlin.jvm.internal.Intrinsics` import, and files that imported `da.k_2` directly should drop that import. The comment in NavigationLambda that names `da.k_2.b` needs updating too. I still need to check that `b` really matches `areEqual` semantics for nulls. The equals/hashCode pairing over the same four fields must stay intact. A test should confirm that equal modifiers compare equal and hash identically, including when a field is null.